The collection management view can crash with a null adapter. This happens when a message handler refreshes the grid before any adapter exists, or when channel data arrives first. The grid should show the collection on its first load, and a refresh should never crash the view.

In the view's handler, cases 2 and 3 clear mHandleCollectionFlag and then call mAdapter.notifyDataSetChanged() unconditionally. Case 1 builds the title, sets the grid's column count and calls mAdapter.updateAdapter(channelList). Both paths assume mAdapter was already created. If a message arrives before that, probably because loading is asynchronous, they throw a NullPointerException. I'm not adding an eager, empty adapter in the constructor, because case 1 already has the channelList, ROW_NUMBER and context it needs. So when mAdapter is null there, I create the ChannelCollectionAdapter, pass it mTouchView, and attach it to mCollectionGridView. Otherwise I keep calling updateAdapter.

For cases 2 and 3, a null adapter just means there is nothing to notify. I skip the call but still run updateCollectionTitle(). I should check whether other code in the class dereferences mAdapter without a guard, and whether mTouchView is always set by the time case 1 runs. A test should send case 1 to a fresh view and confirm the grid gets an adapter and columns. It should also send case 2 or 3 before any data arrives and confirm there is no crash.